When location is unavailable, either because the first check in the location request fails or because neither fine nor coarse location permission is granted, the fallback result is built with an explicit type cast. That cast is unneeded and clutters the code, and possibly the build output too. Callers should still receive the same zero-coordinate success result, with the cast gone.

In both fallback branches of LocationBase, the code builds a Location at latitude 0.0 and longitude 0.0. It wraps it in PackageLocation with a null second argument and passes LocationResult.Success(packLocation as PackLocation) to the callback. The cast only succeeds at run time if PackageLocation relates to PackLocation. It is probably a plain upcast that Kotlin would infer anyway, so it adds nothing. It may also tie this code to PackLocation in a way the related edits in other files no longer want. I still need to check how LocationResult.Success declares its parameter type, to confirm that a bare PackageLocation is accepted there.

The fix is just to pass packLocation directly in both branches. I am not adding a helper, because the rest of each branch stays the same. The else branch, which calls setAccuracy before the provider-specific location(), is not touched. A test should cover both the services-off case and the no-permission case. Each should check that the callback gets a Success holding a PackageLocation with coordinates 0.0, 0.0.